When the tag/navigation request in the mod list container screen fails, nothing happens: the progress view stays up indefinitely and the user has no way to recover. A failed load should show the failure view with a retry option, as other screens do.

Right now the request callback's success path parses tag_list and net_list separately and fills the screen. The error() override is empty, and the comment above success says so outright: nothing is done on error, so the progress view stays up. That is the whole bug. A network failure leaves the spinner covering dataView forever, and the only way out is leaving the screen.

The fragment extends BaseSimpleFragment, which probably provides showLoadingFailureContainer. I'll call it from error() with false and dataView, so the failure view replaces the loading state and offers a retry. I should check what the boolean means and that retry re-runs this same request. I'll update the comment to say the failure view handles errors. A test should force error() and check that the failure container is visible, not the progress view, and that retry reloads the tags.